The start command's -Dtaps list can only click views by id or text, so there is no way to walk back from a screen during a scripted run. A Back press is wanted as a tap step, with the screen it returns to saved as a PNG. Also, when a tap opens a new screen, an extra "after" picture of the old screen is saved, and a dialog left open on an earlier screen can hide the newest screen's views from later taps.

Today each entry in taps is resolved against the newest activity in shown. If ShadowDialog.getLatestDialog() returns a dialog that is still showing, the lookup uses that dialog's decor view instead of the activity's. After clicking, follow() runs and a PNG named "<Activity>-after-<tap>" is always saved from that same activity. There is no Back step, so a run can only ever go deeper into the app.

I'll treat the literal tap "back" as a special step. It calls onBackPressed() on the current activity and then follow(). If the activity is finishing, I remove it from shown. Then I save the activity now on top as "<Activity>-after-back". Calling onBackPressed() directly is simpler than faking a key event, and it reaches the activity's own override. A dialog from an earlier screen must not catch later taps, so I'll only search the latest dialog when its getOwnerActivity() is the current activity. This probably misses dialogs built without an owner activity, which is worth checking. When a tap starts a new screen, follow() likely already saves that screen. So I'll record shown.size() before follow() and save the "after" picture only when the count hasn't changed.

One edge case needs a look. If Back finishes the only screen, shown becomes empty and the following get fails. A test should cover three cases: a back step that pops to the previous screen and saves it, a tap that opens a new screen and saves no extra picture of the old one, and a stale dialog that no longer swallows taps.